Some local variable and parameter names in MusicShare mislead the reader. In the batch-result loop, each batch result object is called jArray, although it is a JSON object. The like-parsing helper calls its input album. The row builder keeps the name field's value in a variable called category. Anyone reading or changing these parsers can mistake what data they are handling. Please rename these so each name says what it holds, without changing any behaviour, parsing rules or output rows.

The batch loop walks the result array. It takes the first element that optJSONObject returns non-null and reads BODY with optString and CODE with optInt from it. It breaks once body is non-null. The object is named jArray, which suggests an array. parseSingleLike takes a JSONObject called album, though it parses a single like. From it, it reads ID, CATEGORY and LINK with getString and CREATED_TIME with optString. Further down, another row builder reads NAME into a local called category before adding it to the row. None of these names match the data, which probably came from copy-and-paste between the similar parsers.

I rename only the identifiers: jArray becomes batchResult, album becomes like, and that category local becomes name. A bigger tidy-up is tempting, such as merging the near-identical row builders or changing getString to optString. That would change behaviour, though. The doc comment says a missing _id, category or link key throws and drops the whole item, and I want that to stay exactly as it is. Renaming keeps the change easy to review.

Edge cases mostly mean checking I haven't shadowed anything. The new local name must not clash with a field or constant named name inside that method. Since NAME is uppercase it is distinct, but I should check the surrounding scope. Likewise, like and batchResult must be new within their scopes. Callers of parseSingleLike pass the object by position, so they need no edit. Existing parsing tests should pass unchanged. If any are missing, a test feeding a like and a batch response should get the same rows and the same body and code as before.